WorkTimestampStore writes its cancel-all and force-stop timestamps through an odd local `Preference2` type instead of the preference entity that WorkDatabase's preference DAO expects. These writes should use the same entity as the rest of WorkManager, so the stored values land in the normal preferences table and can be read back consistently.

Right now both setters, setLastCancelAllTimeMillis and setLastForceStopEventMillis, build a `Preference2` from a fixed key ("last_cancel_all_time_ms" or "last_force_stop_ms") and a long value, then hand it to workDatabase.preferenceDao().insertPreference. The name `Preference2` is unclear, and the DAO's insert method probably takes androidx.work.impl.model.Preference. So the duplicate type is at best redundant and at worst does not match the DAO's signature.

The fix is to import androidx.work.impl.model.Preference and construct that in both setters, keeping the keys and the long values exactly as they are. I'm not adding conversion or wrapper logic; the entity already has a key-plus-long constructor. I still need to check whether any getters or other callers in this class, or elsewhere, reference `Preference2`. If nothing does, that class can go. A test should write each timestamp, then read it back through the preference DAO by the same key and confirm the stored long matches.